The about screen, like other activities, fragments and adapters in the app, still casts the results of findViewById explicitly. These casts are redundant, and lint and the IDE flag them as noise. They should go across the codebase while leaving behaviour unchanged.

In AboutActivity.onCreate the toolbar and the about_text view are fetched with findViewById and cast to Toolbar and TextView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in PrivacyActivity, in HistoryAdapter's view holder, and in CarInfoFragment, so I'm removing the casts everywhere rather than in one file. Otherwise the codebase stays inconsistent and keeps raising the redundant-cast warning.

I'm only dropping the casts; everything else stays as it is. The alternative would be to switch to view binding, but that is a much larger change to layouts and build configuration. If an ID pointed at the wrong view type, the result is still a ClassCastException at the assignment, so failure behaviour does not change. Casts on other calls, such as the inflate result, the Application cast, or getPackageManager lookups, are not findViewById calls and stay. No new test is needed. Compiling cleanly and the existing screens still working are enough.